The logout and exit code in MixSDK has clutter that makes it harder to read. The session reset casts every `null` to a type before passing it to the `UserSession` setters. The exit guard checks `mExitActivity.isFinishing()` twice. Two imports are only there to support those casts. I want the same behaviour with less noise: plain `null` arguments, a single finishing check and no unneeded imports, so the reset and exit paths are easy to follow.

On logout, the session reset clears the role, float info, user, channel user and protocol info through `UserSession` setters. Each one gets a `null` cast to `RoleInfo`, `FloatInfoResponse`, `UserInfo` or `UserProtocolPopInfo`. A cast like that only matters when the setter is overloaded and a bare `null` would be ambiguous. So before I drop the casts I still need to check that `setRoleInfo`, `setFloatInfo`, `setUserInfo`, `setChannelUserInfo` and `setProtocolInfo` each have a single reference-typed overload. If any of them is overloaded, that call fails to compile or binds to a different method, and its cast has to stay. If they are not overloaded, removing the casts changes nothing at runtime.

Once the casts are gone, the `FloatInfoResponse` and `UserProtocolPopInfo` imports probably have no other use in the file. I need to confirm that before deleting them. `RoleInfo` and `UserInfo` are probably still used elsewhere in the class, so I leave those imports in place.

In `exit`, the condition reads `mExitActivity != null && !mExitActivity.isFinishing() && !mExitActivity.isFinishing()`. The second check can't change the result, so one check is enough. I could have swapped the duplicate for another lifecycle check such as `isDestroyed`, but that would change when the exit dialog runs, and that is out of scope for a cleanup. Nothing else needs to change. It is enough that the code compiles, that logout still clears every `UserSession` field to null, and that exit still takes the UI-thread path only when the activity is non-null and not finishing.